The sensor fallback tests and the tour test each set up Bluetooth LE, an enabled Bluetooth adapter, GPS and the fine-location permission with the same six lines of shadow calls. That copy should be defined once, so the two tests cannot drift apart when the tour screen's sensor needs change.

Right now the `allSensorsPresent` setup in SensorFallbackTest does a list of things by hand. It marks `FEATURE_BLUETOOTH_LE` as present, enables the default `BluetoothAdapter`, and turns on location and the GPS provider on the `LocationManager`. It also grants `ACCESS_FINE_LOCATION`. TourTest's `nearbyArtworksComeFromBeaconsAndExpire` repeats the same block line for line. I'll move that block into a static package-level helper on TourTest that takes the `Application`. Then both places call it. I'm putting it there and not in the shared `AppTest` base because only tour-screen tests need it, and TourTest already exposes `openTour` to other tests in the same way.

SensorFallbackTest still uses `locationManager` in its own tests, so it keeps its own lookup of the `LocationManager` after calling the helper. Its individual tests then probably switch off one sensor at a time to check each fallback. The order of the calls within the helper stays the same, so no test should change behaviour; the existing assertions are the check. While I'm in these files, I'm also replacing the fully qualified `java.util.concurrent.TimeUnit` with an import.